In leap years, the monthly duration analysis puts the value for 29 February into March instead of February. February's analysis is then missing a day and March's has an extra one. Daily data across a leap-year February should be grouped by its real calendar month.

In DurationPeriod, each value's minutes from the start of its year are compared against the period boundaries. In leap years, a boundary moves one day (1440 minutes) later only if it is strictly greater than 84960, which is the end of 28 February (59 × 1440). The February/March boundary sits at exactly 84960, so it never moves. February therefore ends at 28 February, and a value ending at 29FEB 2400 lands in March. The fix is to shift boundaries at or after 84960. That moves the end of February and the start of March together, while January's boundaries, which are below it, stay where they are. Non-leap years are not affected by the shift. The existing comment also needs to say "at or after".

The test should use daily values ending 28FEB, 29FEB and 01MAR2000. Run a monthly "ALL" analysis and check that February holds the first two values, sorted as {2, 1}, and that March holds only {3}.